A Klaviyo connection can only run SELECT statements today. INSERT, UPDATE and DELETE are rejected, so the data cannot be changed over JDBC, and tools that call executeUpdate, or execute followed by getUpdateCount, fail outright. The session should run INSERT, UPDATE and DELETE with their bound values and report how many rows each one changed. The connection should also be usable as an engine that SQL can be run through.

KlaviyoSession only has query, which parses the SQL, wraps it in a QueryRequest and runs it through the first provider layer (the RetryingDelegate chain). StatementParser rejects anything that is not a PlainSelect, so there is no path for writes. I am adding update(sql, parameters) next to query. It reuses the same parse, prepare and execute path, so writes get the same retry layer and do not need a separate executor. When the parser returns a SELECT, update throws a QueryException, because a row count would make no sense for it. I pass -1 as the row cap. The data layer probably returns the changed-row counts as rows with one numeric value each, so I sum getValue(0) across all the rows rather than reading only the first. That should still be checked against the data layer.

Several other things must change as well. StatementParser has to recognise Insert, Update and Delete and set the Operation. JdbcStatement needs executeUpdate, an execute that returns false for writes, and getUpdateCount. The session also implements Engine so that SqlRunner can cast it to DriverConnection. Tests should check that the summed count is correct when several rows come back, that update rejects a SELECT, and that an INSERT without a column list is rejected.